The calibration and overlay UI tests each define their own private helper for sending a single touch event to a view, and both do the same thing. I want that helper defined once, with the other shared test helpers, so the two tests use the same code and stay in step.

CalibrationTest has a private touch(view, action, x, y) that obtains a MotionEvent stamped with SystemClock.uptimeMillis() and hands it to view.dispatchTouchEvent. OverlayTest has almost the same helper, except that it always targets its timer view and takes no view argument. The common test helper file already holds views, textsOf and resetStore. The plan is to move one touch(view, action, x, y) into that file and import it in both tests. The version that takes a view is the more general of the two, so I keep its signature and pass timer explicitly in OverlayTest.

In CalibrationTest I delete the private helper and its now-unused SystemClock import, and add an import of the shared touch. MotionEvent stays imported because the action constants still come from it. OverlayTest gets the same import changes, and each call there gains the timer argument. Tests behave exactly as before.